The MSDC message handler mishandles several transport events. A transport notification is also treated as an "all services stalled" event, so every such notification wrongly reports stalled services. The answer to a request for the running file-delivery services never reaches the results cache, so callers never get it. When the group call service connects, clients get no initialization confirmation. The file-download progress report should pass its byte counts as 64-bit values. Each event should be handled once, by its own handler, so clients see accurate state.

In `handleMessage`, case 2010 calls `handleTransportNotification(msg)` but has no `break`. Control falls into case 2011 and runs `handleAllStalled()` too. That is a plain fall-through bug, and the fix is a `break` after the call. I should not merge the two cases or add a guard inside `handleAllStalled`, because the two events mean different things. A test should send a 2010 message and check that the stalled path does not run.

The handler has no case for message 33, so the `RunningFdServiceList` payload is dropped silently. I will add a case that casts `msg.obj` to `com.qualcomm.ltebc.aidl.RunningFdServiceList` and stores it through `MSDCServicesResultsCache.getInstance().setRunningFdServicesResult`. Storing it in the cache follows how other query results are probably read back; that pattern needs a look. The fully qualified name avoids touching the imports. The receiver now posts message 4000 with no payload. I will add a matching case that shows a toast and calls `sMsdcEventSender.groupCallServiceInitializeConfirmation()`, in the same style as the neighbouring group call cases such as 4032. I need to confirm that this method exists on the event sender, and add it there if it does not.

In the active file-download progress branch, `fileDownloadProgress` gets `receivedBytes` and `receivedBytesTarget` twice, once for the received slots and once for the decoded slots. I will cast them to `long` so the arguments match the sender's signature whatever type those fields have. The reception type stays 0.

Tests, run under Robolectric with the main looper idled as in the existing model test, should check three things: a 2010 message alone does not trigger the stalled handling, a 33 message fills the cache with the same object, and a 4000 message reaches the confirmation on the event sender.